The listener callback's boolean parameters carry different, contradictory names in the interface and in the main activity: the interface says the first one means data was reset, the activity says data is left. Readers cannot tell which branch is which. The names should state plainly what each flag means, consistently everywhere.

In MainActivity.onDataChanged, when the first flag is true only the inline progress is hidden, and the second flag decides between enableNextIfMore and a "Unable to load more pages" toast. When the first flag is false, a true second flag leads to ImageDownloader.clearCaches and the full result picks the content view. So the first flag really means "new items were appended to the list" and the second means "the load succeeded". The activity calls them availableDataLeft and dataLoaded, while DownloadListener calls them resetData and justLoaded; resetData implies the opposite of what the true branch does. I am renaming them to appended and loaded in both places and updating the explanatory comment, not flipping any logic.

This is a pure rename, so the behaviour of every branch must stay identical. DownloadListener's onLoadingStateChanged parameter is also becoming appending, so the activity's override of it probably wants the same rename and still needs a look, as do other implementors and ImageDownloader's call sites. A test should pin that each of the four flag combinations still reaches the same branch.